WriteReviewFragment does not compile. The presence check for the shadowUp view cannot resolve a type for the generic view lookup. The TextData objects built for the draft-save confirmation's title and message are ambiguous when null is passed as the colour argument. The fragment should build again and behave exactly as it does now.

In the view-binding block, most lookups through c_2.r are cast straight away, for example to ZTextView? or ZButton?, and that cast gives the compiler the type argument. The shadowUp check only compares the result with null and has no cast, as its comment says, so there is nothing to infer T from. I name View as the type argument. That keeps the intent that a view of any type passes, and it is the widest type that still lets the call resolve. Casting to some concrete widget would wrongly narrow the check.

The two TextData calls under post_the_progress and draft_save_confirmation_msg pass a bare null in second position. TextData probably has more than one constructor that takes a nullable second parameter, so a bare null matches several of them. Typing it as ColorData? picks the colour overload without changing the value. Other TextData calls in the file that pass null may need the same fix, so I still need to look at them. No behaviour changes, so a clean compile plus the existing fragment tests showing the dialog text unchanged is enough.